The shot date onboarding screen no longer fits the shared onboarding APIs. It still reads the repository's shot as a property and still builds its selected date cell with a boolean selection flag. Both forms are gone from those APIs, and sibling onboarding screens have already been updated. This screen must be brought in line so it compiles, while showing and enabling Next exactly as it does today.

ShotDateViewModel reads the stored shot through `onboardingRepository.shot`. It builds its single cell with `CellOptionView(..., isSelected = true)`, either from the formatted stored date or from the "select date" prompt. OnboardingRepository now exposes getters such as `getRing()` and `getPill()`, and the sibling view models call those. CellOptionView now marks selection with a `state` of `CellOptionView.State.SELECT` rather than a boolean, and the ring screens use that form. This file probably no longer compiles until it follows the same pattern.

I switch to `getShot()` and pass `state = CellOptionView.State.SELECT` in both branches. I keep the existing `setValue` calls and the `usDatePattern` format, so the behaviour stays the same. A stored date still shows as selected and still enables Next; with no date, the prompt shows as selected. A test should check two things. With a stored shot date, the cell text is the US-formatted date with SELECT state and Next is enabled. Without one, the cell shows the prompt text with SELECT state.